When the next page of the favourite-goods list fails to load, the user only sees a toast. The footer keeps showing "loading" and gives no way to try again, and the failed page would be skipped. A failed page should offer a retry tap that asks for that same page again.

Today showError only puts up a toast. The load-more listener has already set isLoadMore to true and presumably bumped page before calling the presenter. After a failure, nothing undoes either of those or tells the adapter, so the footer stays stuck. Any later request would go out with the advanced page number. isLoadMore is also never cleared after a successful appended page, so the flag keeps saying "appending" after the answer has come. So in showError, when isLoadMore is set, I clear it, step page back by one and call adapter.loadMoreFail(). That gives the footer its retry state, and tapping retry re-runs the listener, which requests the same page. In showFavorGoods I reset isLoadMore after handling the response.

I gate the change on isLoadMore so that an error on the first load or on a reload after removal does not decrement page or touch the footer. The store list and the points log probably need the same fix. The test should fill one full page of ten, make the list endpoint fail, scroll to the end, tap the retry footer, and assert that both requests carried page 2.